In the mall's picture module with one large tile on the left, two on the right and one below, tapping the left tile opens the goods pictured in the bottom tile, and tapping the bottom tile opens the left tile's goods. Every tile should open the goods it shows, so that shoppers reach the item they tapped.

In FxMainZuo1You2Xia2.set the images are bound by a fixed mapping: mMImageView_3 shows icon 1, _1 icon 2, _2 icon 3 and _4 icon 4. The click listeners do not follow that mapping at the two ends. The listener that calls FxMainTupian.panDuan2Where with getType1 is attached to mMImageView_4, and the one using getType4 is attached to mMImageView_3. So those two tiles open each other's entries. The middle tiles, whose listener passes getValue3 and getTitle3, probably already match their icons, but I still want to check them.

The icon mapping matches the layout, so I keep it and only move those two listeners onto the views that show their icons. I also extend the doc comment to say that each view opens the entry of its own icon. Every listener is still replaced on each bind, so a recycled row keeps following its new model. The test sets module 5 to style 10305 and scrolls to row 6. Tapping _3 should show "镇南香米 5kg | ￥ | 45.00". After going back, tapping _4 should show "农家腊肉 | ￥ | 78.00".